The binding base classes call the `ViewDataBinding` super constructor as `(1, view, bindingComponent)`. That order no longer matches the superclass, which now expects the binding component first, then the root view, then the local field count. They need to compile and pass the same values under the new order.

Both `SheetBaseBinding7` constructors pass the local field count 1, the view, and the binding component to `super` in that order. The related bases follow the new `(bindingComponent, root, localFieldCount)` order, as seen in `BaseBinding` forwarding its parameters. So `SheetBaseBinding7` has to call `super(bindingComponent, view, 1)` in both overloads. The count of 1 stays as it is. The field assignments are unaffected, including the headerPanel/footerPanel pair that shares a type.

I reorder the call sites rather than add a compatibility overload to the superclass. One canonical signature keeps things consistent across all these bases. Every subclass of `ViewDataBinding` probably needs the same swap, and `SheetBaseBinding2`'s second constructor with count 5 is one of them. Any bases still on the old order need a look.

A test should construct each overload and check that the binding component and root view reach the superclass and that the views land in the right fields.